Remote data sources misbehave in three cases. A feed whose URL comes out empty once its dictionary placeholders are filled in should fail cleanly and leave no results, then fetch normally once the key gets a value. A reply that is not 2xx, such as a 500 with an HTML error page, should leave the rows already on screen alone instead of treating the body as data. A feed that declares both a default namespace and a prefixed one (for example `m:`) should still show its rows when its item path uses that prefix.

The test class runs a local HttpServer whose handler always answers 200 with the body stored under the request path, and it records the last request. That covers the happy path and a malformed feed that keeps old stored data, but not the three cases I care about now. So I give the handler a volatile `status` it sends instead of the fixed 200, and a `hits` counter so a test can tell how many requests have actually reached the server.

The namespace case has a clear cause in XmlDocument. It strips the default declaration with `replaceFirst(" xmlns=[^>]*", "")`, and that pattern runs all the way to the next '>'. On `<feed xmlns="u" xmlns:m="v">` it therefore removes `xmlns:m="v"` too, and `m:entry` then refers to a prefix that is no longer declared. Dropping the namespace stripping entirely would break unprefixed XPath such as "/root/child", so the narrower fix is to remove only the quoted default declaration, in either quote style, and keep the attributes and prefixed declarations around it. The test serves exactly that feed, uses "/feed/m:entry" as the item path, and expects the title "Ant".

For the empty URL, I rewrite the source's url attribute to "[[dict:u]]" with no value set. After load, the QueryMgr for "/x/items" should have null current results. That is a failure with no rows, not a crash and not a request to some half-built address. Then I set `u` in DictMgr to the server's "/x" address and expect a fetch to return "Ant". This pins down that an empty expansion is not remembered as a permanent failure, and that the URL is expanded again on the next fetch. The test needs the new DictMgr import.

The non-2xx case is harder to test because the fetch runs asynchronously. After a good first fetch I keep the QueryResults object, switch the answer to an HTML error page and the status to 500, and then loop: setDirty, sleep briefly, idle the main looper, for up to 200 rounds or until `hits` reaches 3. A third request can start only after the first 500 has been fully handled, so waiting for it avoids asserting too early. At the end, getCurrentQueryResults must be the same object I kept. Checking identity rather than content also catches a case where equal rows get rebuilt from the error body.

Related fixes elsewhere come with tests of their own: a remoteQuery with an empty URL should end in the failure path, an upload whose image goes away while a request is pending should fire failure and send nothing more, and url_get should send its request off the main thread. In the data source, the request code probably needs to check the status code and the empty URL before parsing; I still need to look at where that happens.